OnboardingFooterView, along with several other custom views, writes Android framework constants as bare numbers. Layout direction is compared against 1, and measure specs are built with 1073741824. A comment then has to explain that this number means EXACTLY. Anyone reading or reviewing the measure and layout code has to decode these values before they can tell whether a branch means right-to-left or whether a child is measured exactly. I want the code to use the named framework constants so its intent reads directly. Measurement and layout behaviour must stay exactly the same.

In OnboardingFooterView there are two RTL checks. The page-dot drawing tests host.getLayoutDirection() == 1 to decide whether to mirror the dot order. onLayout tests getLayoutDirection() == 1 to choose the mirrored side-by-side arrangement of back and next when the buttons are not stacked. In onMeasure, back and next are each measured with two makeMeasureSpec calls whose mode argument is 1073741824, and negative sizes are clamped to 0. A comment above those calls says that 1073741824 is MeasureSpec.EXACTLY and that negative sizes are clamped to 0. The code is correct, but the literals hide what it means.

The fix is to replace 1 with View.LAYOUT_DIRECTION_RTL and 1073741824 with View.MeasureSpec.EXACTLY. These are the same compile-time values, so the generated behaviour does not change. I considered adding local constants or a small helper such as an exact(size) wrapper. Something like that may already exist in the project, because another view calls NativeChoicesKt.exact. I am leaving that alone here. Using the framework names directly keeps the edit mechanical and easy to review, and the clamping stays visible at each call site. The comment should drop its explanation of the number and keep only the part about clamping negative sizes to 0.

The same cleanup applies to the sibling views. In ReverbQuickTileEditor, visibility 8 becomes View.GONE, mode 0 becomes UNSPECIFIED, and the RTL check in place gets its name. RecordingRowLeading and WaveformMarkerView get EXACTLY. In NativeSheetContent, Integer.MIN_VALUE becomes AT_MOST, which is the least readable literal of all, and 0 becomes UNSPECIFIED. Other files are probably affected as well, so I should search the project for 1073741824, Integer.MIN_VALUE used as a spec mode, and getLayoutDirection() == 1. I need to be careful with makeMeasureSpec(0, 0): only the second argument is a mode, and the first is a real size that stays 0.

No edge cases change, because the values are identical. Negative widths still clamp to 0, and stacked layout still takes precedence over the RTL branch. Existing layout tests should keep passing without edits, and that is the main thing to confirm. If there is no coverage yet, a useful test lays out the footer in LTR and RTL at a known width. It should assert that back sits at the right edge in RTL and at the left in LTR, that next starts at x 0 in RTL, and that both buttons report exactly the chosen measured width and height.